The helper that queues one SQL statement as a manual sync request is written out separately in several places. That includes the tax-deletion task in DownloadMusicfromInternetdel, two other tax-deletion paths, and the offline branch of TaxEditor. Each copy builds the same bundle with a "query" key, sets the manual flag, enables automatic sync for SyncHelper.mAccount on the "com.nornetor.ivepos.syncapp.provider" authority, and requests the sync. Because the copies are separate, a change to the authority or the flags has to be made in every one of them and can drift. I want a single shared implementation, with no change in what gets queued.

At present DownloadMusicfromInternetdel has a private static requestQuerySync(String). It puts the query into a Bundle, sets ContentResolver.SYNC_EXTRAS_MANUAL to true, calls setSyncAutomatically for SyncHelper.mAccount on "com.nornetor.ivepos.syncapp.provider", and then calls requestSync with a null account. Two other tax-deletion tasks define the same helper, one static and one as an instance method. TaxEditor has the same body written inline in its offline branch. The four copies are equivalent, and that duplication is the whole problem.

TaxEditor is the natural home for the helper, because it is the tax-related class and already does this work inline. I plan to lift that inline body into a package-visible static requestQuerySync(String) on TaxEditor. Its offline branch then calls the new method, and the three private copies go away, with the callers changed to TaxEditor.requestQuerySync. A new utility class would also work, but it adds a file for a single method. Since TaxEditor is final and package-private, the callers probably share its package. That still needs a check, or the calls will not compile. The static version needs no instance state, which suits the copy that was an instance method.

Some code stays as it is. In DownloadMusicfromInternetdel the itemtax5 statement is still built inline into the extras bundle next to the helper calls. Another caller also keeps its own params2 bundle. Neither is touched here. Once the copies are gone, the Bundle, ContentResolver and SyncHelper imports in the edited files may become unused and should be looked at. A test should check that each helper call queues one sync request with the exact query string, the manual flag set, and the same authority as before. It should also check that the order of the item-tax updates and the status reset does not change.